The app reads the current language through several different helpers. Some screens use LanguageHelper, others LanguageUtils, and one uses LocaleUtils.getLocale. This language goes into web view tokens, FAQ URLs, feedback URLs and analytics events. Because there are several sources, the value could differ from screen to screen. Every screen, including WebViewFragment's token building, should get the language from one shared session source so the value is the same everywhere.

In WebViewFragment the language comes from LanguageHelper.getLanguage(getActivity()) in two places. One is the "initial_token" branch of the postMessage handler, which builds the session-token string. The other is the postTokenData path that runs when a token is present and the device is connected. The value then goes into the query strings sent to the web content. Other screens read the same value through LanguageUtils or LocaleUtils, so each one depends on a different helper for the same setting. UserSession already owns related session details such as device and unique ID URL parameters, so it is the natural single owner of the language too. I will switch both call sites to UserSession.getLanguage(getActivity()) and swap the import.

The call shape does not change, so the surrounding string building stays as it is. The other files need the same edit. Some of them already import UserSession, and that duplicate import has to be removed when the old helper is replaced. I should check whether any remaining LanguageHelper, LanguageUtils or LocaleUtils callers still exist before retiring those helpers. A test should confirm that the appType value in the token string matches what UserSession reports, for both token paths.